When the login web view sends the user to a link whose scheme no installed app can open, the login screen crashes. Such links should do nothing, and the user should stay on the current page so the login can continue.

At present, handleWebViewScheme in LoginActivity builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. When nothing on the device resolves that scheme, for example a deep link to an app the user hasn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down in the middle of login. The simplest fix is to wrap that call and catch only ActivityNotFoundException. That leaves the page as it is, which is the behaviour I want. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching the exception is simpler and gives the right answer everywhere.

I'm catching only that exception type, so other failures still surface. No other callers need to change. A test should check that an unresolvable scheme passed to handleWebViewScheme doesn't crash, and that a resolvable one still launches the intent.